A group whose peer is a room cannot be told apart from an ordinary group today. Opening such a contact should bring up the room screen instead of the contact card. That needs a stored marker that survives being saved and reloaded with the group's other attributes.

Group is built from a list of AttributeNameValue entries. The constructor switches on each attribute name, such as peerFactoryId, and the attribute list is written back out by serialising only the fields that are set. Nothing records whether the peer is a room, so the UI has no way to route to the room screen. I am adding a boolean field that is read from a "room" attribute in the constructor and exposed through a getter, so callers can choose the room screen over the contact card.

When writing, I emit the attribute only when it is true. This matches the existing pattern of omitting null fields, and it means groups stored before this change keep working: a missing attribute leaves the field at false. The read casts the value to Boolean, and that cast probably needs the stored value type to really be Boolean, which is worth checking. A test should pin down that room survives a write-then-read round trip, that a false value is not written, and that an old attribute list without the entry yields a non-room group. Whoever creates room groups and the screen routing still need to set the flag and read it.